The parameter names on getFile and saveFile in OprnTableModel start with a capital letter ("Index"). That breaks Java naming conventions and gets flagged in code-quality cleanup. They should follow standard lowerCamelCase, and callers and behaviour must stay exactly the same.

Right now getFile and saveFile each take an int called Index. They check it against xmlFiles.size(). getFile returns null when Index is greater than or equal to the size and otherwise casts the element to WepsDBFile. saveFile returns false in the same case and otherwise calls saveFile(mcrewCfgDir) on the element. The only problem is the capitalised name, which reads like a type or constant and breaks convention. It is a style cleanup, unlike the switch from == to equals for action-command strings in the viewer, which changes how the strings are compared.

I'll rename the parameter to index in both signatures and bodies and leave everything else alone. Parameter names are not part of Java call sites, so no callers need to change. I'm not adding a negative-index check, because that would change behaviour and doesn't belong in a rename. Nothing new needs testing: existing tests should still pass, with out-of-range indexes giving null or false as before.